When a user taps a push notification, the app opens, but the page that message points to never appears. The user lands on the main tabs and has to find the content by hand. Tapping a notification should take the user straight to the message's page (a help page, for example) once the app's main tabs are on screen. Otherwise the notification's link is lost.

Probably the receiver of push messages keeps the tapped message's action in AppState.actionDomain, and tapping the notification starts the app through LogoActivity. But nothing on the path into MainTabActivity reads that field, so it goes unused. MainTabActivity already reacts to new intents in onNewIntent by selecting a tab. It has no hook for a pending action that arrived outside the intent. The right spot is onResume of the tab host, because that runs both when the tabs are first built and when the activity comes back to the front. Reading the action there makes it open "once the tabs are shown". PageNavigator.handleAction already knows how to open any action, so I route through it rather than switching on the action type here.

The main edge case is opening the action twice. I clear AppState.actionDomain before calling handleAction, so a later resume (returning from the opened page, for instance) does not fire it again. If the field is null, nothing happens. A test should post a notification broadcast with an action in its custom content and check that it is shown. It should then send its content intent and follow the launch through LogoActivity into MainTabActivity, where the action's page (WebDetailActivity for a redirect.url) should start.